The summary under a list preference always reads "Not set", even after the user picks an option. It should show the chosen entry's label, such as "Weekly", so users can see their current setting. It should fall back to "Not set" only when nothing is chosen.

Right now provideSummary in AdsBridge casts the preference to ListPreference but keeps it in a Preference-typed variable. It then checks TextUtils.isEmpty(null), which is always true, so it always returns the default string from resource 2131624004 through listPreference.j. The entry the user selected is never read, which is why the summary never changes. The fix is to keep the ListPreference type, take getEntry(), and return it when it is non-empty. Otherwise it returns the same default string. I keep the fallback on TextUtils.isEmpty rather than a plain null check, so an empty entry label also shows the default.

The existing test only covers a bare ListPreference, and that passes either way. I am extending it. With no entries set, it still expects "Not set". Once entries "Daily"/"Weekly" are set with values "d"/"w" and the value is "w", the summary must be "Weekly". That proves the entry label is returned, not the raw value. The test name changes to match.